The NPS dialog's binding class gives its views descriptive field names that do not match the view IDs in the layout. The checkbox with ID check_send_feedback is called sendFeedbackCheckBox, et_email is called emailInput, and tv_title is called titleText. Anyone reading the dialog code has to translate between the XML IDs and the Java fields, and the scheme disagrees with what view binding normally produces from those IDs. We want every binding field, constructor parameter and local variable named as the camel-case form of its layout ID, so the names line up with the layout and with the other binding classes.

Right now NpsDialogBinding exposes fields named in a noun-last style: sendFeedbackCheckBox, emailInput, feedbackInput, emailLayout, feedbackLayout, rateLayout, descriptionText, emailErrorText, extremelyLikelyText, notLikelyText, titleText and whatImproveText. The bind method looks each one up with IDs like R.id.check_send_feedback, R.id.et_email, R.id.layout_rate and R.id.tv_what_improve. The field name and the ID never quite match, so the mapping has to be held in your head. actionButton and scoreBar are unaffected and keep their names.

The fix is to rename each of those twelve fields to the camel-case form of its ID: checkSendFeedback, etEmail, etFeedback, layoutEmail, layoutFeedback, layoutRate, tvDescription, tvEmailError, tvExtremelyLikely, tvNotLikely, tvTitle and tvWhatImprove. This is the naming view binding derives from IDs, so the class will read the way a generated binding does. I could instead rename the IDs in the XML to match the current field names. That would touch layouts and every R.id reference, and it would still leave this class out of step with what the tooling would produce. Renaming the Java side is the smaller and more predictable move.

The rename has to be consistent in four places inside the class: the field declarations, the constructor parameters, the assignments in the constructor body, and the local variables in bind together with the final constructor call. The constructor's parameter order must stay exactly as it is: root, actionButton, checkbox, email input, feedback input, three layouts, scoreBar, then the six text views. Callers and the bind method pass arguments positionally, and several parameters share a type. Three ConstraintLayouts, two TextInputEditTexts and six MaterialTextViews could be swapped without the compiler noticing. I need to confirm that each new name lands in the same slot its old name held.

Behaviour should not change. The lookup order and the R.id constants stay the same, as do the break missingId flow and the error built from getResourceName(id). The exception message still names whichever resource failed first. Only identifiers move.

This is part of a broader sweep. DietBinding, ViewSelectBinding, SettingsItemBinding and FragmentAccountExistBinding get the same treatment: tvTitle, tvDescription, ivRightIcon, ivIcon, btnNo, btnYes. NpsDialogBinding should match them. Because the fields are public, every dialog, fragment or adapter that reads something like binding.titleText or binding.emailInput will stop compiling until it is updated. Those call sites probably sit in the NPS dialog's controller code, and I need to search the project for each old name and replace it. The compiler will catch any I miss, since no old field survives.

For testing, a compile of the whole module is the main guard against stale references. Beyond that, a test that inflates the NPS layout and calls bind should check that each renamed field is non-null. It should also check that each field holds the view with its matching ID, for example that etEmail has id R.id.et_email and layoutRate has id R.id.layout_rate. That catches a positional swap among same-typed arguments. A second case could remove one view and check that the NullPointerException still names that resource.